The coupon screen carries its own private copy of the self-closing alert, a titled dialog with the alert icon and no buttons that dismisses itself after a delay. The login flow already shows failures with an almost identical dialog, and so two versions of the same behaviour sit in separate files and can drift apart. I want the coupon screen to show its alerts through one shared self-closing alert. Titles, messages and delays must stay as they are now: 2000 ms for an empty code and 3000 ms for the other cases. Login failures must still close after 3000 ms.

CouponActivity has a package-private showAlert(title, message, delay). It builds an AlertDialog from getActivity(), sets the title, the message and R.drawable.alert_icon, and shows it. Then a fresh Handler posts a Runnable that dismisses the dialog after delay milliseconds. Six places in the fragment call it: the empty-code check (2000 ms), the missing network check (3000 ms), the coupon success message with the formatted balance, the invalid-coupon branch, the JSONException branch, and Volley's onErrorResponse, the last four at 3000 ms. LoginActivity has a static showFailure(Context, int title, int message) that does the same thing. The only differences are that it resolves string resource ids and always waits 3000 ms.

The problem is duplication. The Javadoc on the coupon copy even says it works "like RegisterActivity's", so this pattern is already spread across files. Any change to the icon, the style or the dismiss handling would have to be made in each copy.

I will make the general form a static method on LoginActivity, showTimedAlert(Context, String title, String message, int delay). It takes the body of showFailure, with the title and message passed in as plain strings and the fixed 3000 replaced by delay. showFailure then calls it with context.getString(title), context.getString(message) and 3000, so login keeps its behaviour. The other option is to move the coupon version up into MyFragment. But showFailure takes a Context and is static, and it is presumably also used from outside fragments, given the mention of VerificationActivity. A static helper that takes a Context serves both kinds of caller without tying the code to the fragment hierarchy. Strings and not resource ids are needed, because the coupon success text is built with String.format and the balance.

In CouponActivity, each showAlert call becomes LoginActivity.showTimedAlert(getActivity(), …) with the same title, message and delay. The package-private method goes away, and so do the AlertDialog and Handler imports, which nothing else in the file needs. RegisterActivity probably has its own copy that could move to the same helper, but it needs a look before I touch it.

One edge case is that the callbacks run after the network request. By then getActivity() could be null if the fragment has been detached. The old code had the same exposure, through getActivity() and getResources(), so this keeps the same behaviour and does not fix it. The Handler in the shared helper still uses new Handler() on the calling thread. That is fine, because the Volley callbacks arrive on the main thread. The success path shows the dialog and then commits a fragment transaction right away. That order stays the same, so the alert should stay visible over the next screen for its 3000 ms, because it is tied to the activity and not to the fragment.

The tests should check that an empty code shows a dialog with the code_coupon_failure title and the enter-code message, and that the dialog is gone after 2000 ms of clock time. They should check that a successful redeem shows the success text with the balance formatted to two decimals and a € sign, then closes after 3000 ms. An invalid coupon and a server error should each show the failure title with the matching message. A login failure through showFailure should still show the resolved strings and close after 3000 ms. The Robolectric base tests already advance time through an idle helper, which should make these delays easy to step through.